The Adyen card payment screen identifies the sale by the selling manager's ticketUid, but that field is being retired from the selling manager. Its value now lives under exchangeRuleUid. Until the screen reads from the new field, it cannot build a card payment request, send a cancel request, assemble the checkout ticket or write log entries that identify the order. Every place that reads ticketUid on this screen should use exchangeRuleUid, and the activity's test should set that field too. Payments, cancellations and checkout should then keep working, and logs should still name the same order.

AdyenPayActivity reads SessionState.sellingManager.ticketUid in several places. It passes the value as the last argument to AdyenApi.posCardPayV2. It logs it as the local order number when posCardPayV2 fails or throws a VolleyError. It uses it as the first argument of CheckoutTicket, next to sellingState.payAmount and the payments list. It sends it as a string to AdyenApi.cancelPay. It writes it into the cancelPay failure log and the chooseTypeToPay VolleyError log. The identifier now sits under exchangeRuleUid, so each of these reads has to move to the new field.

I'm doing a straight rename at every use site. I won't add a local alias or a helper, because each call reads the session value at the moment it runs, and I want to keep that behaviour. In cancelPay the value is still turned into a string with toString(), so its type and formatting should match what ticketUid gave before. The test assigns 7001L, which suggests a Long. I'm leaving the log message text alone, including the "ticketUid= " labels in the cancel-related logs, so log search and parsing keep working. Only the value printed after the label changes. Whether other activities or the selling manager itself still read ticketUid needs a separate search across the project. I'm not assuming this screen is the only consumer.

AdyenPayActivityTest currently seeds ticketUid = 7001L before it launches the activity with payAmount 12.50 and saveTicket true. It has to seed exchangeRuleUid instead. If it doesn't, the activity would read an unset field, and any assertion about the order id would quietly test nothing. The test should pin down that the identifier the activity sends to the Adyen calls and into the checkout ticket is the one stored in exchangeRuleUid.